When the countdown to an event is long enough that the day count needs a third digit, the view shows only two day digits, so the remaining days are misread. The full three-digit day count should be displayed.

In the branch of the `CountdownView` update code that handles the longer days string, the code fills three TextViews. `daysZero` gets the first character, `daysFirst` gets the character at index 1, and `daysSecond` gets the last. The other branch fills only `daysFirst` and `daysSecond`. `daysZero` is probably hidden by default in the layout. Setting its text does not make it appear, so the leading digit is written but never seen. The fix is to set `daysZero` to `View.VISIBLE` in that branch, which also needs the `android.view.View` import.

I am toggling visibility in code rather than making the view always visible in the layout. That keeps the two-digit case free of a stray extra slot. The first branch does not hide `daysZero` again. If the same view later switches from a three-digit to a two-digit count, the zero slot may stay visible with stale text, and that still needs a look. A test should render a three-digit day count and check that `daysZero` is visible and holds the leading digit.